When saving an editor draft fails, whether from an exception or an OutOfMemoryError, the failure is only logged. The user gets no feedback, and the activity stays open as though nothing happened. A half-saved entry may also be left in the recent frames list. The failure should be reported to the user, and the list should go back to its prior state.

In action 6, SaveEditorRunnable collects the text and sticker info from canvasLayout2 and saves it into activity.recentFrames. It then starts CustomChooseFramePhotoActivityNewGreetings and finishes the activity. Both catch blocks only call printStackTrace. If something throws after the append to recentFrames, the list keeps a stale entry, and the user is left on the editor with no idea the draft was lost. I note recentFrames' size before the try. On failure, if the list has grown past that size, I drop its last element, since the append probably happens at the end. Comparing sizes handles both cases: a failure before the append removes nothing, and a null list or null starting size is a no-op. The Toast goes through runOnUiThread because this runnable may not be on the main thread.

The same gap exists in EditorActionRunnable, FrameActivityTask, PhotoFrameEditorTask and ChooseEditorRunnable. Each gets the same helper against its own list, and the same "Could not save the draft" text, for consistency. A test should force a failure after the append and check three things: the list size returns to the earlier value, the toast appears, and the activity is not finished.